When a file is shared into the app and uploaded to a team's documents, the temporary copy made for the upload stays in the app's temp directory afterwards. These copies pile up and take storage. After a successful upload, the temporary copy should be removed, and the content cursor used to read the file's name should be closed.

Today the save flow in SaveFileActivity reads the display name through a cursor from the content resolver and copies the shared stream into a file under FileUtil.getTempDir() with that name, then uploads it. The existing test checks that a progress dialog is shown, that the server receives the bytes of report.pdf, and that MainActivity starts next. Nothing removes the temp copy once the upload finishes, so it lingers. The cursor probably isn't closed either, which is why the fake cursor in the test now needs a close() it can accept.

I want to delete the temp file once the upload has completed, before moving on to MainActivity, and close the name cursor, probably with try-with-resources or a finally block so it closes even when reading fails. Whether the temp file should also go on a failed upload still needs a look. The test pins down the success path: after the upload, report.pdf must no longer exist in the temp dir.